UserController is out of step with the package restructuring underway across the app. It still imports the user metadata models (AccountFlagsResponse, Region, ThirdPartyUserMetadata, UserProfile, UserResponse) from their old models package. It takes ApiClientFactory and AuthService from the old service package, and it reads the referrer from UrlConfig. Other classes now use the consolidated locations, and the class won't build cleanly against them. Point it at the current packages and at the single app-wide source of the referrer value. The store-URL rebasing behaviour must stay exactly as it is.

Today UserController takes its user metadata models from com.es.CEdev.models.user and ApiClientFactory and AuthService from com.es.CEdev.service. For the referrer it reads UrlConfig.referrer in two places. In the store-URL branch it rebases the URL when the referrer is not empty and the URL does not start with "https://s3". In the URL-splitting helper it falls back to cutting the B2B URL at the referrer host when the store host split yields one chunk or fewer. The restructuring moves these models under models.thirdparty and the clients under remote. The other callers also show the referrer now living on AppConfig: AppUtils reads AppConfig.referrer where it used GlobalConfig. So this class is probably one of the last holdouts and needs to follow.

The fix is a pure relocation, and the class already imports com.es.CEdev.utils.AppConfig. Switching both referrer reads to AppConfig.referrer lets the UrlConfig import go entirely, with no new import needed. That is the simplest path. I could alias or keep a thin UrlConfig shim, but that would just preserve the split the refactor is removing. Still, it needs a look whether the utils AppConfig is the class that actually holds referrer. The new sign-in fragment imports com.es.CEdev.config.AppConfig, and I can't tell from here which of the two BranchInformationController and AppUtils mean when they say AppConfig. If the field lives on config.AppConfig, the import here has to change.

The logic stays identical. The empty-string check, the s3 exclusion, the https/www stripping and the chunk-count fallback are all untouched. One edge case carries over: AppUtils documents that the referrer must not be null, and here equals("") and replace are still called on it directly. A test should pin down three things. A store URL is rebased against the AppConfig referrer when it is set. It is left alone when the referrer is empty or the URL begins with "https://s3". And the split falls back to the referrer host when the store host is absent.